Opening or saving large text files through the text file job is unreliable when the underlying stream delivers data in pieces, as remote and cloud-backed streams often do. A short read or a partial skip leaves the window at the wrong offset, and unfilled buffer space is fed to charset detection, so text can come back garbled or misdetected. Rewriting from a backup can misplace patched blocks the same way. The job should always read, skip and copy exactly the bytes it means to, and detect the charset only from real file data. It also has to work with the reworked background-job framework.

Today the text job reads its window with a single inputStream.read into the byte array after one inputStream.skip(skipBytes). Neither call promises to do the full amount: skip can move less than asked, and read can return fewer bytes than the buffer holds even well before the end of the file. The job then hands the entire array, not just the filled part, to CharsetDetector. So a short read leaves trailing zero bytes in what gets decoded, and a short skip shifts the whole window. The patch-writing path has the same weakness: it copies blocks with in.read and drops each replaced block with in.skip(100000), so a partial skip leaves the backup and output misaligned from that patch on.

I want the stream handling to be exact. Guava's ByteStreams fits and is already in use elsewhere in the project. ByteStreams.skipFully either skips all skipBytes or fails, ByteStreams.read keeps reading until the buffer is full or the stream ends, and for the replaced block I exhaust a stream limited to 100000 bytes, which consumes up to one block without relying on skip. Writing my own loops in each place would work, but the helpers are clearer and less likely to get an edge wrong. With full reads, the existing reachedEnd rule becomes meaningful: a result smaller than a multiple of 100000 really does mean end of file, not just a slow stream.

ByteStreams.read returns 0 at end of stream, not -1, so the checks become read <= 0 for both the end-offset branch and reachedEnd. Before decoding I copy only the bytes actually read, using Arrays.copyOf with Math.max(read, 0), so an empty read decodes an empty array instead of a zeroed buffer. There are cases worth watching. If skipBytes runs past the end of the file, skipFully throws EOFException where the old code quietly read nothing; I probably want that surfaced through the job's usual failure path, which still needs a look. In the patch loop, a zero read now writes nothing and does not advance index, so a backup that ends before a patch's start offset deserves a check for how the loop behaves there.

The charset detection currently goes through classes whose names and methods, a11, j11, a(), b(), c(), say nothing about what they do. I am switching to the Mozilla chardet API directly: nsDetector with Init, isAscii, DoIt and DataEnd, and CharsetDetector implementing nsICharsetDetectionObserver with its Notify callback. The behaviour I keep is the same: the ASCII shortcut, the extra 0x0a byte fed only while no charset has been reported, and the null-charset case still treated as undecodable. The class comment needs to name Notify instead of a.

The job framework around this is also moving: other jobs now override runJob and setRequest and reach files through the instance fileSystemResolver.getNode. So execute becomes runJob, the static FileSystemResolver.resolve call becomes fileSystemResolver.getNode, and the backup lookup uses FileSystemManager.getInstance().getNode(backup.uri()). The comment in setRequest should say plainly that any other request type is rejected with InvalidJobRequestException.

Tests should pin down a stream that returns one byte per read and skips little per call: the decoded text must match the file at the requested offset with no trailing NUL characters, and reachedEnd must be false for a full window and true at a real end. The patch path should be tested with such a stream too, checking that each patch replaces exactly one 100000-byte block. An empty file should decode to an empty string.